In the clue registration screen, when a clue is flagged as a cross-area registration and the user presses "取消" in the confirmation dialog, the submit button stays disabled. The user then cannot resubmit without leaving the screen. Cancelling the cross-area prompt should re-enable the submit button, the same way cancelling the similar-clue prompt already does, so the user can edit and try again.

On submit, the fragment disables sb_submit before starting the checkSimilarity → cross-area → upload → save chain, so a second tap cannot fire a duplicate submit. The comment at that spot lists the stop-without-saving paths that turn the button back on: similar-clue cancel, empty card upload and failed save. The cross-area check calls DialogUtils.showConfirmDialog with a single lambda that only runs on confirm, and that lambda calls uploadInfo. The cancel branch has no hook, so the button stays disabled and the form gets stuck.

I'll switch to DialogUtils.showPositiveNegativeDialog with a ConfirmCallback. onPositive calls uploadInfo as before, and onNegative sets sb_submit enabled again. That callback probably needs checking in DialogUtils to confirm its signature and that the negative button really invokes onNegative. I'm keeping the fail-open behaviour: if the check response is not "200" or data is false, the upload proceeds without prompting. I'll add cross-area cancel to the comment's list. A test should pin down that cancelling the cross-area dialog leaves the button enabled with no upload, and that confirming still uploads with the button disabled.